On the "add favorite albums" screen for a room queue, changing the sort or typing filter text can start a new album query while earlier ones keep running. Every fetch adds another live subscription, so several queries pile up and emit into the same list, and a stale result can overwrite the latest one. Only the most recent sort/keyword request should stay active, and starting a new one should cancel the previous one. Otherwise the list shows results that don't match what the user chose, and work is wasted.

Today both `fetchFilteredAlbums` and `fetchAlbums` build a subscription and add it to `compositeDisposable`, the container set up in onStart and cleared in onStop. Nothing ever takes an earlier subscription out. `fetchFilteredAlbums` waits 300 ms before querying. `fetchAlbums` probably observes a long-lived stream from `observeFavoriteAlbumsByFilterSorted.observeSortedAlbums`. So each new sort or keyword change leaves the old observation alive and emitting. Whichever stream emits last wins, and that may not be the latest request.

I'll keep a single `Disposable` field that holds the current album subscription, shared by both fetch paths, since they feed the same list and should replace each other. Before starting a new fetch, I remove the previous one from the composite and dispose it. Removing it matters because it keeps the composite from growing with dead entries. With RxJava 3, `CompositeDisposable.remove` also disposes, so the explicit dispose call is redundant but harmless, and it also covers the case where the composite is null. Moving everything to a `SerialDisposable` would work too, but the composite is recreated in onStart. A separate field layered on the existing container keeps the lifecycle handling as it is. A switchMap over a subject of requests would be a larger restructuring.

Edge cases: if the field points to a subscription from a composite that was already cleared in onStop, remove is a no-op and dispose is idempotent. A test should fire two fetches quickly, with different keywords or sorts, and check that only the second one's results reach the list. It should also check that the first subscription is disposed.